The review and feedback adapters store the result of Html.fromHtml in a throwaway Spanned local before handing it to setText. That adds noise and an import used for nothing else. Each of them should render its description with that step inlined, and the display should stay exactly as it is now.

In ReviewsAdapter the bind step checks that getRate_description() is not null, converts it with Html.fromHtml into a Spanned local, and then passes that local to holder.text.setText. Otherwise it clears the text with an empty string so recycled holders don't show stale content. The local exists only to be passed once. Spanned is a CharSequence, so passing the call result directly to setText is equivalent. Once the local is gone, the android.text.Spanned import is probably unused in this file and can go. The null branch and its comment stay untouched.

FeedbacksAdapter and FeedbacksHomeAdapter follow the same pattern, with their own variable names, so I'll inline them the same way and drop their imports too. Rendering should be unchanged. A test only needs to confirm that an HTML description still shows as formatted text and that a null description still produces empty text.